The quiet-hours save action, like the other settings and alert actions, implements the two-argument callable through an interface whose method name, f, is unclear. The wanted outcome is that it exposes the standard Kotlin two-argument function contract, so callers expecting a Kotlin function can take it directly.

SaveQuietHoursAction extends H3.i_2 and implements O3.e_2, whose single method f(value, completion) builds a fresh instance through o(...) with the continuation and value, then runs invokeSuspend(Unit.INSTANCE). The body is fine. The problem is the contract, which is a project-specific interface with a name that says nothing. Code that wants a plain Kotlin suspend lambda, probably a DataStore edit call taking MutablePreferences, cannot see this class as one. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the body as it is. The generic arguments stay Object so the erased signature matches what callers already pass.

The same switch applies to the snooze, default-ahead, calendar, DAV, backup-folder, status, clear-DAV and speech-finish actions. Any caller that invokes f directly or casts to O3.e_2 still needs a look, and so does whether O3.e_2 has any users left. A test should check that invoke still stores the quiet-hours switch and both bounds.